When a push message arrives with a tag that matches a newer stored message, the notification is built from the original incoming message instead of the matched one. The download and notification should use the message actually chosen for handling, so users see the correct content.

In this notification code, a `target` is chosen for handling. In the branch where `newTagMsg` is found and not yet handled, the code marks `attachedDataHandled = true` but never assigns `target = newTagMsg`. So `target` probably keeps whatever it held before, while the rest of the block reads it only in the null check. The `displayMode` check, `downloadFile` and `downloadPicture` all read `msg`. The effect is that the file or picture fetched, and the broadcast or notification built from it, come from the wrong message, even though `newTagMsg` was flagged as handled.

I'll assign `newTagMsg` to `target` in that branch. Then the `displayMode` check and both download calls will use `target`. The null check stays as the gate, so the `target = null` path still skips everything. The cases to test are a matching newer tagged message, where its own `displayMode` and payload must drive the outcome, and the case with no match. Whatever sets `target` before this block needs a look, to confirm `msg` remains the default there.